The K-line combined chart code does not build cleanly against the charting library. It counts entries through X-maximum values and calls a couple of unclearly named data methods, and `getCandleData()` is assigned to a line-data variable. Entry counts and highlight lookups should use the library's real API, so the chart limits, highlight filtering and scroll-to-end behave from the actual number of bars.

Right now `setData` checks `data.getXMax() > 0` and sets the max visible value count to `getXMax() + 1`. That treats the largest X value as a count, and the value probably isn't the integer `setMaxVisibleValueCount` wants. In the highlight loop, `getCandleData()` goes into a `LineData` variable, which is the wrong type. The fallback `max` comes from `mData.g()` and the entry from `mData.a(highlight)`. Those names are unclear and probably don't resolve on the library types. I'll use `getEntryCount()` for the guard, the limit and the fallback, type the local as `CandleData`, and look the entry up with `getEntryForHighlight`. The parent `MarkerViewCombinedChart` already calls that method, so both charts will match.

The same count-versus-XMax swap belongs in the parent chart's fallback `max`, in the refresh observer's `moveToIndex`, in the presenter's index bound and in the activity's scale and offset math. The adapter also needs its `CandleData` typing and `getData()` for the date label. Null or empty data still leaves the previous visible limit alone, because the guard needs at least one entry. A test should pin the limit at the entry count plus one after `setData`.